DateDetailCard and OrderInfoCard do not fit the shared card helpers they depend on. Their content and shimmer accessors are written as Kotlin properties rather than the overriding getters the ShimmerCard contract expects. They also look up views and report errors through helper calls that no longer match what the helper classes provide. Both cards should build and inflate again, and show only the date, payment and shipping rows that have a value.

Today DateDetailCard exposes contentLayout as a plain val, which casts binding.contentLayout to LinearLayout, and shimmerLayout as an override val. Its init block inflates the layout into the card and defines a local requireView. That function finds a child through UiHelpers.findChildViewById, calls ErrorReporter4.throwError with the resource name when the view is missing, and then throws a NullPointerException so it never returns null. These calls do not line up with the ShimmerCard interface or with the helpers the cards now use. The fix is to turn both accessors into overriding getContentLayout() and getShimmerLayout() functions, route lookup through BindingInflater.findChildViewById, and report through ErrorReporter4.fail.

OrderInfoCard has the same shape, except that its content cast is to LinearLayoutCompat, so I edit it in the same way and keep that cast. The trailing NullPointerException stays as a guard in case the reporter returns. The rest of the init block is untouched, so how each card reads CardStyleable attributes and hides empty rows should stay the same. A Robolectric test should check that a DateDetailCard built with issue and due dates shows both texts and hides valid-until until setValidUntil is called. It should also check that an OrderInfoCard with only a payment method shows the payment row and hides shipping.